A comment in TrendingNowRowViewHolder's inline preview handling reads "no TrendingVideoHolder holder at that position". The word "holder" is doubled, which makes it read awkwardly. The comment should say plainly that nothing changes when there is no TrendingVideoHolder at that position, so readers are not tripped up.

In this block the code takes inlinePreviewAdapter's recyclerView and, if it is non-null, asks it for the view holder at the adapter position intValue. It casts the result to TrendingVideoHolder only when it is one, and stores it in syncCollector2. The comment above the null check says nothing changes when no such holder exists, which matches the code, but the type name is followed by a redundant "holder". The fix is to drop that extra word so the sentence reads cleanly.

Only the comment text changes. The lookup, the instanceof check, the null guard and the later position/duration comment all stay as they are, so behaviour is unaffected. I considered also renaming syncCollector2, whose name is unclear, but that goes beyond this wording fix. Since nothing executable changes, no test is needed. The existing tests for this view holder should simply still pass.